The diamond manager no longer builds against the current billing result type. Successful server deductions should still report the balance left afterwards, under the name the billing result now uses. That way the app compiles and callers and tests can read the remaining diamonds.

In DiamondManager, the server deduction path builds BillingResult.Success with a newBalance argument in two places. The first is when the server returns data, which uses response.data.balance. The second is when the server reports success with no data, which falls back to the cached _diamondBalance value. BillingResult.Success now expects a transaction and a remainingBalance, and the new server test reads remainingBalance after a deduction. So these calls have to follow that shape. No transaction record comes back from this path, so I pass transaction as null rather than inventing one.

Both branches keep their values: the server balance, or the cached balance when data is null. The failure branch and updateBalance stay as they are. Other constructors of Success probably need the same look. The test should pin that deducting 10 from 12 reports remainingBalance 2, and that a short balance yields an Error without changing the server balance.